On the TV splash screen, the ad countdown keeps ticking after the user leaves the screen. The next tick then touches the activity and prompt text of a view that no longer exists, which can crash the app. The countdown should stop cleanly whenever the splash view goes away.

The splash fragment runs a countdown through mTimer and mHandler. Each tick's run() calls getActivity().getResources() and updates mPrompt with the continue_ads text until count reaches duration. Nothing stops that loop when the fragment's view is torn down, so a tick can arrive after the user navigates away. At that point getActivity() may return null, or mPrompt belongs to a dead view. The cause is that the timer's lifetime isn't tied to the view's.

I'll override onDestroyView to cancel mTimer when it isn't null and to call mHandler.removeCallbacksAndMessages(null), before calling super. That ties cleanup to the view lifecycle, which is the lifetime the prompt depends on; onDestroy would be too late because the view can die first. Cancelling doesn't stop a tick that is already running, though, and one posted message can still slip through. So run() also returns early when getView() is null.

A test should destroy the view partway through the countdown and check two things: no crash occurs, and mPrompt no longer changes.